ModuleFileInfo can leak file handles. When loading or storing a module info properties file fails partway, for example through an I/O error or malformed content, the stream is never closed. Streams should be closed on every path, so repeated failures don't pile up open files or leave them locked.

Today the read path opens an InputStream through FileConsistencyUtils.createFileInputStream, calls datas.load(is), and only then calls is.close(). The write path opens an OutputStream through FileConsistencyUtils.createFileOutputStream, calls datas.store, and then os.close(). If load or store throws, for example an IOException or an IllegalArgumentException from a malformed escape, the close call is skipped and the handle stays open until garbage collection. I am fixing both paths the same way.

I wrap each load and store in try/finally and call close in the finally block. That keeps the current structure: the streams are already final locals built by the utility factory. Try-with-resources would also work, and the Settings file is moving to that form, so either is fine here. One edge case remains. If close itself throws inside the finally, it can mask the original exception, which is acceptable. A test should use a stream that throws during load or store and check that close is still called and the original exception propagates.